When the AMap location client cannot start, for example before the user has agreed to the privacy terms, one location request should fail with an error. Today every later location request also hangs, even after the privacy terms are agreed.

Today, in LocationManager.startLocation, the callback is queued and isLocating is flipped to true before clientProvider.startLocation runs. If that call throws, nothing undoes either step, as its comment admits. Every later caller then takes the "isLocating so add callback and wait" branch, and no fix ever arrives to release it. I will wrap the start call in a try/catch. On failure it removes this caller's callback, resets isLocating and rethrows, so the caller still sees the failure, while the manager is free to try again next time.

Two related ordering issues need fixing too. First, onLocationChanged clears the flag and destroys the client only after notifying, so I will move that to the top. A callback that starts a new request from inside its notification then finds the manager idle. Second, notifySuccess clears all callbacks afterwards, which drops callbacks added during notification. I will remove each callback as it is notified instead. The test should turn privacy agreement off, expect retCode "000001" from getLocationForGPS, turn it back on, and then check that a normal request still locates.